Vibration in the game does not go through the Display handed to the game canvas when it is built. Instead it looks the display up again from the MIDlet instance. Vibration should use that same constructor-supplied display, the one the canvas already uses to make itself current on resume. Separately, the redundant reset of the car flash timer during race setup should go.

Today GameCanvas keeps the Display it gets in its constructor as an instance field, and resumeGame uses it through this.display to call setCurrent. The static vibrate helper, though, cannot reach an instance field. So it calls Display.getDisplay(GloftGLMH.instance) and depends on a static MIDlet reference rather than the display the canvas was given. I make the display field static and have the constructor assign GameCanvas.display. Then vibrate and resumeGame both use that one reference. Turning vibrate into an instance method is another option, but its callers probably invoke it statically, so I keep its signature and leave them alone.

One edge case: if vibrate runs before any GameCanvas is built, display is null and the call throws. I should check the call sites to confirm vibration only happens once the canvas exists. I also drop the Car.flashTimer = 0 assignment in race setup. I assume the timer is reset somewhere else, such as in Car.placeCars, but I still need to confirm that. A test should check that vibrate reaches the constructor-supplied display, and that the flash timer starts at zero on a new race.